SearchEndpointOuterClass exposes searchEndpoint only as a mutable, never-initialised static of type LiteExtension. Code that reads the search endpoint extension off a command therefore gets nothing usable. It should be a real, fixed extension on the command context with its own field number, like the other innertube endpoints.

Right now the class is a bare holder with a public, non-final static searchEndpoint typed as LiteExtension and never assigned, so anyone resolving it sees null. The sibling endpoint holders (browse, watch, sign-in, url, and others) are getting the same treatment. Each becomes a concrete extension of type ancn, built through ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE with anbk.b as the default, a distinct field number and anfl.BYTES. I'll follow that shape exactly rather than keep the looser LiteExtension type, so every endpoint can be looked up the same way. The field number for search is 48687709.

I'll make the field final and assign it in a static block. The class becomes final with a private constructor, since it only holds that one constant. Callers that typed the field as LiteExtension probably need a look. A test should check that searchEndpoint is non-null and carries 48687709, so it cannot clash with browseEndpoint's 48687626 or watchEndpoint's 48687757.